When a package detail page opens for a package the server does not know, the page shows the server's "商品不存在" message. Tapping "buy now" afterwards must do nothing and must not open another screen. It should not fail because the package data never loaded. The test should cover this.

In PackageDetailActivity the tv_buy_now handler reads detailBean.getIsBuy() straight away. detailBean stays null until the first load succeeds. For an unknown id the server returns an error, the toast shows "商品不存在", and a tap on buy then dereferences null. The fix is to guard the handler so that nothing happens while detailBean is null, which is also how a purchased package already behaves. I prefer this to disabling the button while the page loads, because it keeps the single place the handler reads its state. OrderDetailActivity and SettingActivity get the same early return for their own beans.

The existing test, anUnknownPackageShowsTheServersMessage, only checks the toast. I will extend it to keep the built activity, click tv_buy_now after the toast has appeared, and assert that shadowOf(detail).getNextStartedActivity() is null. That covers both the missing crash and the absence of any navigation.